The bind method in SearchPageBinding is hard to read and easy to break. Its locals for the footer and header data models and their visibility values carry numbered, generic names, and the numbering runs against the views: the header visibility is held in "visibility3" and the footer visibility in "visibility2". Anyone editing this method can easily hand the header's value to the footer or the reverse. I want each local named after the view and value it feeds, so the header and footer flows are obvious at a glance. Runtime behaviour must not change at all.

The bind method in SearchPageBinding reads the dirty flags and copies the view model. For each MutableLiveData it cares about, it registers the live data, reads its current value and stores it in a local. Afterwards, one guarded block per flag mask pushes each local onto footerView or headerView. The mask 0x181 carries the footer data model, 0x182 the header visibility, 0x184 the header data model, and 0x190 the footer visibility. The plumbing works. The problem is only in how the locals are named.

Today the footer model lives in "dataModel" and the header model in "dataModel2". The header visibility lives in "visibility3" and the footer visibility in "visibility2". The numbers tell a reader nothing, and the visibility pair is inverted compared with the order the views are handled. To check that headerView.setVisibility gets the header's value, I have to trace "visibility3" back to getHeaderVisibility. That is exactly where a slip during a later edit would quietly show or hide the wrong panel.

I plan to rename the four locals to footerDataModel, headerDataModel, headerVisibilityValue and footerVisibilityValue. The "Value" suffix keeps the unboxed ints apart from the MutableLiveData locals headerVisibility and footerVisibility, which already exist in the same scopes. Without the suffix, the names would either clash or blur the difference between the live data and the number taken from it.

I considered a larger rework, such as pulling each live-data read into its own helper or building a small holder for the header and footer state. But the method's flat shape mirrors the flag bookkeeping: registration indices 0, 1, 2 and 4 line up with the bits in the masks, and splitting that apart would make it harder to check the registration order against the masks. A pure rename gives the clarity I need without touching control flow, registration calls or masks. The comments about safeUnbox mapping null to View.VISIBLE, and about 0x100 being set only by invalidateAll, stay accurate as they are.

The main thing to get right is consistency across every assignment path, because each local is written in several places:
- in the flag-guarded branch where the value is read,
- in the else that nulls or zeroes it when its bit is clear,
- in the outer else that resets everything when no relevant flag is set.
If I miss a spot, either the old name stays around as a compile error, or a new local is used before it is definitely assigned, which the compiler also rejects. So the build itself is a good check that no path was dropped. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, behaviour should be identical, so the useful check is a binding-level one. Set distinct header and footer visibility values on CategorySearchFragmentVm, for example GONE for the header and VISIBLE for the footer. Then run pending bindings and assert that headerView and footerView each get their own value. Do the same for the header and footer data models through ViewBindingAdapters.setDataModel. Such a test guards against the very swap that the old names invited.